The circle settings notice row crashes when its model arrives without circle_info. Rendering should still complete in that case, showing the row's text rather than throwing. The row should simply not respond to taps when there is no circle to act on.

Right now renderData returns early on a null model, leaving the previous bind's text in place. But when the model exists and circle_info is null, it dereferences circle_info.circle_id to set the itemView tag and throws. The existing comment even admits this. The fix is to guard only that tag assignment. If circle_info is null, I set the tag to null, otherwise to circle_id. Clearing the tag matters because of view recycling: an early return here would leave a stale circle_id from a previous bind on a recycled view. The click handler would then act on the wrong circle.

The comment promises that clicks are ignored when the tag is null. I still need to check that the click handler really reads the tag and skips on null. The rest of renderData also needs a look for other circle_info uses before I rely on this. A test should bind a model with null circle_info, expect no exception and a null tag, then rebind a normal model and expect its circle_id.